The night-goggles overlay in the structure dimension and the wheat transition overlay are drawn many times each frame instead of once. Stacked translucent layers come out too dark or opaque and waste rendering work. Each should draw exactly once per frame, on top of the vanilla HUD.

Right now `onRenderGuiOverlay` in NightGogglesOverlay listens to `RenderGuiOverlayEvent.Post` and only checks that the player exists and is in `ModDimensions.STRUCTURE_LEVEL` before drawing. Forge posts that event once for every HUD overlay rendered, not once per frame. So the goggles effect is painted once for each overlay that fires, and translucent fills stack. WheatTransitionOverlay has the same bug, guarded only by `visible`.

The fix is to filter on `event.getOverlay()` and draw only when it equals `VanillaGuiOverlay.PLAYER_LIST.type()`. I expect that to be the last overlay, so our layer lands on top. That ordering is an assumption to confirm. I'm choosing this over a per-frame flag or tick counter because it needs no state to reset.

One catch: if something disables or cancels the player-list overlay, its Post event may not fire, and our draw would vanish. That needs checking. I'll add a short comment to both handlers, and look at the other `Post` handlers in the project for the same bug. A test should confirm the overlay draws exactly once per frame, and that other overlay types do nothing.